On the Contact Us screen, tapping a social icon (YouTube, Instagram, Twitter, Facebook or Google+) before its link has loaded tries to open an empty or missing address. That misbehaves or can crash the app. Tapping WhatsApp on a phone without WhatsApp silently does nothing. The icons should do nothing until a link exists, and the user should be told when WhatsApp isn't installed.

Each icon's click handler reads its field (youtube, instagram, twitter, facebook, google_plus) at tap time and builds an ACTION_VIEW intent from it. The fields are filled from the contact response, so until that response arrives they are probably null or empty. Even then the handler calls startActivity anyway. Facebook is worse: it wraps the value in a googlechrome://navigate URL, so the intent goes out with an empty url parameter, or the literal text "null" when the field is null.

I'll keep the intent building as it is and guard only the startActivity call with isNullOrEmpty on the same field. Reading at tap time still matters, because once the response stores a URL the next tap opens it. Disabling the icons until load would mean tracking state across the response handler, which is more change than this needs.

The WhatsApp handler already catches the exception when the package is absent but leaves the catch block empty. I'll add a short Toast saying WhatsApp is not installed.

The same fix is needed in two other places. MainActivity's rate link needs it, and app_link should also be restored from preferences so a stored link works before a fresh dashboard response. The video link in howtoplay needs it too.

A test should cover three things: a tap with an empty field launches nothing, a tap after the field is set launches the view intent, and a WhatsApp failure shows the toast.